The callback interfaces that the add dialogs use to tell the list screens to reload are named resht and resh, and each has a single method called aa. These names say nothing about their purpose, which makes the dialog code and the activities hard to read. Callers should be able to tell from the names alone that each interface is a refresh callback that reloads the list.

QuyuActivity declares a nested interface resht with one method aa. The add menu item passes an anonymous resht to DialogUtil.showAddNoPlaceDialog, and its aa calls getData. HeiActivity follows the same pattern with resh, passed to showAddHeiDialog. In DialogUtil, each dialog calls callback.aa() after writing to the database: addNoPlace when the input is not empty, and addNo after the length and checkNumber checks pass. The behaviour is fine; only the names are poor. I also want the QuyuActivity header comment and the inline comment to stop using the old names.

I'll give both nested interfaces the same name, RefreshCallback, with one method, refresh. I'll keep them nested in their activities rather than merging them into one shared type, since that keeps the change to a pure rename. Uses are qualified as QuyuActivity.RefreshCallback and HeiActivity.RefreshCallback, so the shared name causes no clash. Both DialogUtil signatures and both callback.aa() calls need updating, and any other users of these interfaces probably need a search. Nothing changes at runtime, so a successful compile is the main check. A test could still confirm that confirming each dialog triggers one list reload.